The expandable slot row in the launcher still pads itself through the general-purpose helper grab-bag, unlike other padding in the UI code. It should use the shared padding modifier helper, keeping the same 22 by 11 spacing, so padding lives in one place.

Right now the slot row chains `rowBase` into `ClickModifiers.clickable` with the `toggleSlot` callback. It then pads the clickable chain through `ComposeHelpers.padding(clickableRow, 22.0F, 11.0F)` before building the row measure policy with `Arrangements.START` and `CENTER_VERTICALLY`. I'm moving this call to `Paddings.padding` with exactly the same receiver and arguments. This is part of a broader tidy-up: in the same pass, `TextLayoutHolder` becomes a view over `Bounds2`, and `NodeStep` implements it directly. I'm keeping only the call site here rather than wrapping the old helper. A forwarding shim would leave two names for the same modifier.

The ordering matters. Padding is applied after the clickable modifier, so the tap target should still include the 22/11 inset, and I must not reorder it. Other callers of `ComposeHelpers.padding` probably need the same switch. Whether the old helper can then go still needs a look. A test should pin that the row's measured size grows by twice 22 horizontally and twice 11 vertically, and that a tap in the padded margin still toggles the slot.